Several Robolectric test classes, RecommendTest among them, pair the phone with the test box by copying the same block: build a PairingServer with a hand-made callback, send the pairing number "111111", fetch the paired list for the test BSSID, and wait on each reply. The copies have already drifted. RecommendTest uses a reflection proxy, an extra register step and a different wait helper from the others. Pairing should be one shared step that every test calls the same way, so that a change to how pairing works is made once.

Today RecommendTest.pairBox gets the SmartDevice from app.connectUtil().sd() and builds a PairingServer whose PairingServerCallback is a java.lang.reflect.Proxy. The proxy stores the argument of any one-argument callback method into reply[0]. It then calls sd_register, sd_sendPairNumber with "111111" and sd_getPairedStbList with AppHost.BSSID. After each call it waits up to 10 seconds through SearchTest.waitFor, and it clears the slot before the next call. The last reply is parsed with DeviceListResponse.parse and fed into the STBManager. VoiceTest and MediaTest each do the same with an anonymous callback and AppHost.waitFor, EPGTest only sends the pairing number that way, and none of them calls sd_register first.

I'll put two helpers in AppHost, one that sends a pairing number and one that returns the paired-list JSON for BSSID. Both share a private routine that makes a fresh PairingServer, gives it an explicit callback filling a single slot, waits with AppHost.waitFor, and throws an AssertionError if no answer comes. I'm choosing an explicit anonymous callback over keeping the proxy. It is clearer which callbacks matter, and it doesn't catch register or public-key replies by accident. RecommendTest.pairBox then becomes a pair call followed by a pairedList call, and the list string goes to DeviceListResponse.parse. The SmartDevice, Proxy and PairingServerCallback imports become unused here and go.

The risky edge is the sd_register call that RecommendTest makes and the helper doesn't. The other tests pair without it, so it is probably not needed against the test server, but I still need to check that RecommendTest's flow works without it. A failed wait now surfaces as "the pairing server did not answer" instead of a bare assertTrue failure, which is fine. The test that matters is the existing one: after pairBox, stbMan.mSelectedSTB.mKeyString must still be non-null, and the recommend tests that depend on a paired box must still pass.